The engine module does not build against the real Timber and RxJava libraries. Many logging, disposable and scheduler calls in the engine class, and in several helper and add-on handler classes, use short method names that these libraries do not offer. The module should compile and behave as its comments describe. Failures and notable events should go to the logs with their exceptions attached. Event-bus subscriptions should be registered and then cancelled when the engine is torn down. Transliteration preference changes should be handled off the bus thread. None of this can be checked until the code builds.

Throughout RxKptEngine, logging goes through Timber.h(throwable, message) and Timber.f(message). Event subscriptions are collected with mCompositeDisposable.b(...), cancelled with mCompositeDisposable.d(), and the transliteration stream is moved with observeOn(Schedulers.a()). What these short names mean is unclear. They are not the public API of Timber, of RxJava's CompositeDisposable or of Schedulers, so the class cannot compile against those libraries. Each call has to map to the real method that its surrounding code plainly intends.

Most of the mapping follows from how each call is used. Every h call takes a Throwable plus a message inside a catch block or an error consumer, so Timber.e(throwable, message) is the natural fit. The f calls take only a string. Some report failures and some report events such as "Installed Dictionary---" or "Reverted the atx...". I could try to choose a lower level for the informational ones, but I would be guessing at intent, and a level set too low could hide those lines in release logs. So every f becomes Timber.e(message) for consistency. The b calls wrap a Disposable returned by subscribe, so they become add. The single d call sits behind an isDisposed check in the teardown path, so it becomes dispose. I considered clear instead, because it keeps the container reusable. The comment there says mCompositeDisposable is static and replaced in initEngineWrapper, though, so a terminal dispose matches the lifecycle and still cancels only the current set of registrations.

The scheduler needs more judgment. The comment says transliteration changes are handled off the bus thread, and the prefs action then publishes a suggestion update. That is short CPU-bound work rather than blocking I/O, so Schedulers.computation() is a better fit than io(). It also keeps the work off the bus thread as the comment promises. The subscription stays a Behavior stream, so the latest preference is still replayed to a newly started engine.

A few behaviours have to survive the rename unchanged, and I should confirm them afterwards. The interaction-event error consumer logs and then calls registerInteractionObservable(), so one failing ImeInteractionEvent only ends its own subscription. The atx error consumers still reset atxFileInfo and atxInstallStatus before logging. The emitter in the engine observable still calls onError only when it is not disposed. GENERIC_ERROR_ACTION in ObservableUtils has the same h call and needs the same fix, or every subscription in this class would still lean on a broken symbol.

The same names appear elsewhere, so the rewrite must be complete across the module. StringHelper, FSUtils, ObservableUtils, AtxFileCheckHelper, AddonInstallHandler and AddonUninstallHandler all use h or f. RxKptEngine also depends on KPTCoreEngineWrapper and on FSUtils helpers, and those probably have to exist with the signatures it calls before the module links. I will search the whole project for remaining Timber.h, Timber.f, .b(, .d() on disposables and Schedulers.a rather than trust a manual pass.

For tests, the first bar is a clean compile. Beyond that, I want to plant a Timber tree that records priority, throwable and message. With it I can check that a failure in the language-change consumer or the fuzzy-pairs consumer logs at error level with the original throwable attached. A test should post an event, tear the engine down, post again, and check that the handler is not called a second time. That pins down the dispose path. Another test should make the interaction handler throw once and show that a later ImeInteractionEvent is still handled. A last test should check that the transliteration action runs on a thread other than the posting one.